The tab page card never works. When `LSTabPageViewHolder.bindData` runs, the card context, the view pager and the page model it relies on are all null. The `TabPageAdapter` it builds also has no card provider, so `getCount`, `refresh` and page creation fail the moment they are used. The holder needs to be built from its real item view, view pager and card context. The adapter needs to use that same context. Then binding can install or refresh the pager, restore the selected page, and resume the current page's container instead of crashing.

Right now `bindData` sets `cardContext`, `viewPager` and `pageModel` to local nulls. The first thing it does is call `cardContext.getTabPageModel()`, so every bind with a non-null bean throws. The constructor passes null for the item view as well, so the holder has nothing to show. `TabPageAdapter` has the same problem. Its `cardProvider` field starts as null and nothing ever sets it. `getCount` and the page-creation path use a null `TabPageModel`, and `refresh` dereferences `cardProvider` straight away.

The fix is to give each object its dependencies when it is built. The holder gets the item view, the pager and the context through its constructor and keeps the last two in final fields. The adapter gets the context through its own constructor, and `bindData` passes it in when it first installs the adapter. I prefer this to fetching the context inside `bindData`. The holder is tied to a single card, and final fields make it clear that the pager and the context never change after construction. Everywhere the code reads the page model it should read it from the provider: `bindData`, `getCount` and the resume check in page creation. That keeps all three looking at the same `TabPageModel`.

Some behaviour stays as it is. `bindData` still ignores any bean that is not equal to `cardContext.getTabPageModel().getCardBeanModel()`. The first bind still creates the adapter, and later binds still call `refresh()` so cached holders in `holderMap` are rebound rather than recreated. The selected page is still restored from `pageModel.currentIndex` after the adapter is set or refreshed. If the bean is null the method still does nothing. If the provider's page model were null, `getCount` would still fail. I am assuming the card context always holds a model by the time binding happens, but that needs a check.

The holder constructor now takes three arguments, so every subclass or factory that calls `LSTabPageViewHolder()` with none has to be updated. Those are probably in the subclasses of `LSTabBasePageCell`. They need to pass the inflated view, its `ViewPager` and the cell's `CardContextProvider`. The adapter constructor is package-private, so only classes in the same package can create adapters, and that needs a quick check too.

A test should bind a matching bean and check three things. The pager ends up with a `TabPageAdapter`, its count equals `pages.size()`, and the current item equals `currentIndex`. Binding a second time should keep the same adapter instance and trigger a refresh. Binding a bean that does not match should leave the pager untouched. A further test should create the page at the current index while the container's `lifeState` is negative, and check that the container is resumed.